The help-text bookkeeping is more complicated than it needs to be. Switched-off help ids are kept as a map whose only value is ever "true", and a separate on/off query exists mostly for tests. Elsewhere, the "OK" and "Error" labels and a locale-based text picker are duplicated across the dialog classes, and a table accessor seems unused. I want this tidied up without changing behaviour, including which hints stay switched off after a restart.

In the help panel base, `hidden` is a `TreeMap<Integer, Boolean>`. `setFlag` only ever puts `Boolean.TRUE` or removes the key, and every reader checks `containsKey` or walks `keySet()`. So it is really a set. I'll make it a `TreeSet<Integer>`. That keeps the ascending order that `hiddenIds()` returned before, which matters if the settings save that array. `getFlag` combines "registered" with "not hidden". The help-text lookup already returns null for a hidden id, so tests can assert on that lookup instead, and I'll remove `getFlag`. The one subtlety is that the lookup consumes a pending `showNext` and switches the text back on. Tests that use it as a probe must not have "show next hint" armed at that moment. I also need to check that no non-test code still calls `getFlag`.

While I'm at it, `Notifier` and `ReplyBox` each define their own `okLabel`, and `Notifier` also defines an error title. Both go through `Dialog.text`, which re-implements the English/German pick by default locale. I'll move those strings into `Messages` and use `Messages.text`, which probably picks the language the same way. That lets me drop `Dialog.text` and its `Locale` import. `ListTable.itemAt` also goes, once a search confirms it has no callers. The options test should keep checking that a switched-off hint stays off after the app is rebuilt from the settings, and that a hint switched on in settings is still returned.